The comparison screen gives wrong tooling costs when more than one tool is used. The insert cost per part is divided by the tool count, but the yearly variable cost multiplies by it, so the two disagree. The example data uses a tool count of 1, which hides this. Calculate also refuses to run until the machine cost fields already hold text, even though the calculation fills them. The cycle time carried over from turning needs updating too. Users should get consistent, correct per-part and yearly figures from a fresh screen.

Comparsion computes insertCostPerPartCD and insertCostPerPartPD as insert cost over tool life times edges times tool count. totlaVariableCostsPD does something different: feed over tool life times edges, then times tool count and insert cost. With a tool count above 1 the per-part label and the yearly total therefore disagree. The fix is to multiply by the tool count in the per-part formula as well, not to change the yearly one. Buying more tools per part costs more, not less. The required-fields check also insists that machineCostCurrent and machineCostProposed are non-empty. machineCostProposed is in OUTPUTS, and machineCostCurrent is probably an output too. So on a fresh screen Calculate silently does nothing until an output already holds text. I'm dropping those two conditions from the check.

The test cannot tell the two formulas apart because every numberTool input is "1". Division and multiplication give the same 0.06 either way. I'm changing the current and proposed tool counts to "2" so the formulas can actually diverge. Then I recompute RESULTS by hand. Current: 12/(50×4)×2 gives 0.12, plus 0.06 toolholder, for a variable cost of 180 and 3180 in total. Proposed: 15/(60×4)×2 gives 0.125, plus 0.05, for 175 and 2425. The change comes out at -23.74 % and the saving at 755.00 $. The persistence test has to expect the same "2" inputs after returning from the menu.

In calculationFillsCostsAndSaving I first blank the two machine cost fields and then tap calculate. That pins down that the calculation no longer depends on them. The cycle time carried over from turning changes too, since the turning results elsewhere now expect 1.18 instead of 0.98. The proposed cycle time should read "1.178". It is formatted with Locale.US, so a comma locale still yields a dot. That matters because the field is later parsed back as a number.